The accessor that returns the logged-in user from the Application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller in the chat, profile, following and blocked screens should read as fetching the logged-in user, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this adapter, `getUser_2().getPerson().id` is used twice. The first use decides whether a message's "userid" matches the current person, which chooses between `linearLayoutUserLogado` and `linearLayoutUser`. The second builds the Firebase path for the user's channels when the selected channel is marked read. The `_2` suffix hints that there is some other user accessor, and a reader has to check which one is meant. I'm renaming the accessor to `getLoggedUser()` and updating every call site. I'm not adding a wrapper alongside the old name, because keeping both would leave the ambiguity in place.

This is a pure rename. The returned object, the id comparison and the Firebase path string stay identical. The same replacement is needed in ChatAdapter, ConversationDirectChatAdapter, DirectChatActivity, ProfileActivity, FollowingAdapter, FollowingFragment, BlockedFragment and any other callers. The build itself is the main check, since any leftover `getUser_2` reference will fail to compile. A quick manual run of the direct chat screen should confirm that own messages still use the logged-user layout and that opening a conversation still marks it as read.